When the settings screen is opened without a phone or mail extra, the phone and mail values become the literal text "null" rather than staying blank. Whatever uses those values can then show or act on "null" as if it were real contact data. A missing extra should give an empty value.

In the resume path of NewSetingActivity, phone and mail are reread from the intent each time the screen comes back. getStringExtra returns a nullable String, and calling toString on a null reference in Kotlin yields the four-character string "null". Any later emptiness check on phone or mail would therefore treat a missing extra as present. The comment above these assignments even describes this conversion, so it has to be reworded to match the new behaviour.

I'm using orEmpty so that a null extra becomes "" while a real value passes through unchanged. Changing the fields to nullable types would push null handling into every place that reads them, which still needs a look, so keeping them non-null strings is the smaller change. A test should launch the activity with and without the "phone" and "mail" extras and check that absent extras give empty strings and present ones keep their exact text across repeated resumes.